When a log-in link opens the app at its start, before the tab has a page, signing in through the resulting log-in dialog does not sign the app in. The sign-in returns to the dialog's own log-in page and is taken for another log-in. Signing in there should keep the user's log-in, close the dialog and show the tab's page signed in, the same as signing in from a link on a tab's page.

The log-in handlers get the page to return to from the stack's current URL. When the app starts on a log-in link, that current URL is the log-in page itself, carrying `_kgologin_action`. So the dialog's sign-in links name that page as the one to return to, and the return is read as a fresh log-in request. I'll have the return-page supplier give null when the current URL has that parameter, so the links name no page to return to. That is simpler than special-casing start-up in the dialog.

For the test, I want a new Robolectric case that starts the app with a VIEW intent on the log-in link. It waits for the dialog's "Sign in" page and the tab's "Welcome", signs in as Sam, then asserts three things: Sam's logout token is stored, the dialog is gone, and the page shows "Welcome, Sam". LoginLinkTest already taps Sam's sign-in link in the dialog inline. I'll move that tap and its wait into a shared `StandInApp` helper so both tests use the same steps.